The channel context menu's item actions don't work. Tapping an item that should open the channel's screen, or close the menu, fails because the menu's navigation is never set up. The items should navigate through the fragment's navigation graph and close the menu properly.

Right now, `ChannelCellContextMenu` looks up a `RoutineRepository` through `NavigationHelpers.findNavigator(this)`. It wraps that in a `ChannelSearchListener` and assigns the result to `viewModel.logger`. That field is the view model's `Logger2`, so the assignment puts a navigation object in the logging slot. The click listener reads `channelContextNavigation` from the view model and calls `throwUninitializedPropertyAccessException` when it is null. So every navigating item ends in that exception.

I'll add a `channelContextNavigation` field to `ChannelContextViewModel`. I'll also add a small class in `app.navigation.context` that holds the `Context` and a `NavController`. Its `navigate` calls `navigate(actionId, args, null)`, and its `close` pops the back stack. In the menu, I'll obtain the controller with `NavHostFragment.findNavController(this)` rather than the custom finder, because the menu is itself a destination and closing it means popping it. I'll also need to check that the fragment is always hosted in a NavHost, since otherwise `findNavController` throws.

A test should pin down three things:
- After setup, `channelContextNavigation` is non-null.
- The open-channel item navigates with its action id and a bundle carrying `channelId`.
- Closing pops the back stack.